The server-side Wending integration test stops at granting godhood, showing the staff board and placing a boss arena. Several features that players and staff depend on have no end-to-end check. These are giving a god an aspect with `/wending god aspect`, flipping a switch from the staff board and having it persist in the server config, mana coming back over time, and the server reporting the character, the bestiary and the chronicle to the site. A regression in any of these would currently pass unnoticed. The suite should cover them against the running test site.

Today the boot step creates the account and the character wulf but ignores the returned character. It writes a `[features]` block that turns on mana, siteSync, admin, bosses, cinematics and boss_vharuk. The god test grants, lists and revokes godhood and checks the audit log. The board test only reads the switches packet. The arena test hands a `Network.Request` straight to `Network.CHANNEL.receive` without any ticks before it. Nothing checks that the server actually posts to the site's `/api/mc/wending` endpoint.

For the aspect, I'll put `/wending god aspect wulf eadweard` between the grant and the revoke, while wulf is still a god. I'll check two things: the reply says the character is now the god eadweard, and the character's stored tag in `State` has `godOf` set to that name. Checking the stored tag as well as the chat line matters, because a command can answer correctly and still fail to save anything.

Staff-client requests appear to be limited to one per short window, which I take to be four ticks. A second request sent right after the `/wending admin` command would probably be dropped. So I'll add a small `request` helper that ticks four times and then sends the request through the channel as the staff player, with wulf as the character. The arena test will use it too, so it no longer depends on how much time happened to pass since the previous test. With the helper, the board test can send a toggle for weave. It then checks that `Config.FEATURES` reports weave on and that the server toml on disk now contains `weave = true`. Afterwards it toggles weave back off so later tests see the original switches. I'm asserting on the file contents because "saved to the server config" is the real promise here; an in-memory flag alone would be lost on restart.

The site-bound test needs more setup. The site styles each House, and the character's House probably has no entry in the fake site's houses map. A sync for wulf could then fail or be ignored on the site side. So boot will keep the character object and copy the wicham entry under wulf's house id. Boot will also enable the chronicle feature, or no chronicle would ever be written. The new order-5 test depends on order 4 having recorded vharuk in the bestiary. It sets wulf's mana to 50, ticks 1300 times and expects mana above 50. Then it looks for three posts: a sync carrying `"character_id":"wulf"`, a world post mentioning vharuk, and a chronicle post mentioning vharuk.

The posts are probably sent off the server thread, so checking once straight after ticking would be flaky. A `posted` helper will poll the site's recorded requests up to 150 times, ticking once and sleeping 20 ms between checks, and return false if nothing matches. It uses a predicate on the request body, because matching on substrings like the action name and an id makes no assumption about field order or the exact shape of the JSON. That is about three seconds at most, long enough for an HTTP round trip without slowing the suite much.

The edge cases I'm guarding against are these. The aspect must only be set on a current god. The toggle must be undone. The arena request must survive the rate window. The mana test must not depend on an exact regen amount, only on mana rising. I still need to check that `WendingApi.root` and `requestsTo` exist on the test site as I expect them to.